The click listeners and the user-info callback that serve HomeUserInfoFragment all hold their owner in a field named outerItem. That name says nothing about what it refers to. Chains like outerItem.outerItem.context are hard to read. The field names should say what each reference is, with no change in behaviour.

FavouriteClickListener keeps a final HomeUserInfoFragment in a field called outerItem. On click it starts FavouriteListActivity through outerItem.context, then calls outerItem.hideDrawer(). Its sibling listeners (Follow, Setting, SubjectMe, UserProfile, UserList, TextAction, Empty) use the same name. So does UserInfoCallback. ChatCountClickListener and SysMsgClickListener hold a UserInfoCallback under the same name, which gives the confusing outerItem.outerItem.context. I will rename the fragment reference to fragment and the callback reference to callback. Then the chains read as callback.fragment.context.

This is a pure rename. The constructor parameter, the activity started and the call order stay as they are. The fields are package-private, so any other class in the package that reads outerItem on these types must change at the same moment, or the build breaks. ChatCount and SysMsg are the obvious ones; anything else in the package still needs a search. Because nothing should behave differently, compiling and a quick check that each drawer item still opens its screen and closes the drawer are enough.